The search-results screen still sends its Omniture analytics through the old AnalyticsTracker in com.flipkart.shopsy.analytics. The rest of the search and browse flow is moving to the OmnitureTracker in app.analytics2. Those screens include the product-list base class, autosuggest, visual results and the QR scanner. While this screen lags behind, one search journey reports through two tracking classes. Its reads of the product-finding method could also disagree with what autosuggest has written. The screen should report guides shown and clicked, augmented-search shown and clicked, sort, filter and total products viewed, and the product-list page event through OmnitureTracker. Event content and firing conditions must stay exactly as they are.

This search list fragment extends ProductListFragment. It fires a series of static AnalyticsTracker calls: guides shown on a fresh load or right after a guide click; guide clicked with level, index and title; augmented search shown when augmented queries or spell suggestions exist, and clicked from either clickable span; sort selected; total products viewed before the filter fragment opens; and the product-list page event. For that last one it reads getProductFindingMethod and chooses a page name and type. If the method equals "Search", a store id other than "search.flipkart.com" gives Search_StorePage, and otherwise it gives SearchPage. In every other case it stays ProductListPage.

The problem is the read of the finding method. AutoSuggestV4Fragment and the ProductListFragment base class now write it with OmnitureTracker.setProductFindingMethod. If this fragment keeps reading from AnalyticsTracker, it probably sees a value that nobody updates any more, and the page would be misclassified as ProductListPage after a search. Whether the two classes share that state needs a look. I would not rely on it. Keeping every read and write on the same tracker removes the question.

The fix is to swap the import for app.analytics2.OmnitureTracker and redirect each call to it with the same arguments. The other converted files follow this pattern. I considered wrapping the calls behind an instance or an interface, but nothing else in this migration does that, and it would make the change much larger than a rename. I am also not keeping both trackers around during a transition, because that risks double reporting.

I have to check that OmnitureTracker exposes every method I use here with matching signatures: sendGuidesShown, sendGuideClickedInfo, sendAugmentedSearchClicked, sendAugmentedSearchShown, sendTotalProductViewed, sendSortSelected, getProductFindingMethod and sendProductListPage. That last one takes omniture data, store id, count, page name and page type. VisualResultFragment already calls sendProductListPage on it, which suggests the method exists, but I still need to verify the rest. The logic around each call stays untouched. The doGuideTracking/isBackCall gating, the guidesLevel increment before the click event, and the null-or-empty check before comparing to "Search" all remain. So does the store-id exclusion. Other call sites of AnalyticsTracker in the project still need to be searched, so the old class is not left half-used.

Tests should pin down the behaviour that depends on state. With the finding method set to "Search" through OmnitureTracker and a non-default store id, the page event should report Search_StorePage. With the default store id or an empty store id it should report SearchPage. With no method it should report ProductListPage. Guides-shown should fire on a fresh load and after a guide click, and not on a plain back return. Augmented-search shown should fire once for either the augmented-queries branch or the spell-suggestion branch.

The edge cases are mostly inherited. getProductFindingMethod is called twice in the condition, so the value read should be stable between the two calls. The rest is a mechanical swap, so compiling the fragment against the new tracker catches most errors. The remaining risk is that OmnitureTracker behaves differently internally, which is outside this change's scope.